The music effect player builds its extractors factory from an opaque type, `c7.k_2`, and sets a bare field `a` on it inside a synchronized block. Nobody can tell what that does. The player should use the real ExoPlayer extractors factory with constant-bitrate seeking turned on and keep the same behaviour, so the code can be read and maintained.

Today `SingleMusicEffectPlayer` lazily creates `extractorFactory` by passing `u_2(context)` and a `k_2` instance to `a1_2`. Before that, it sets `a = true` on that instance under `synchronized(this)`. The name `k_2` is unclear, but another place in the codebase constructs the same type as its extractors factory. That makes `k_2` probably ExoPlayer's `DefaultExtractorsFactory`, and the flag is probably its constant-bitrate seeking switch. Constant-bitrate seeking lets music without a seek table, such as some MP3s, still seek to a start offset.

I'll build `DefaultExtractorsFactory()` and call `setConstantBitrateSeekingEnabled(true)` on it, and swap the `c7.k_2` import for the real class. The setter is already synchronized and returns the factory, so the manual lock and the direct field write go away. The PiP source that uses the same type needs the same import and type swap. I'll leave the `a1_2` and `u_2` wrappers alone. A test should check that music effects still seek correctly to their timeline range on CBR files that have no index.